After recording several clips, the merge into a single output file can fail. When it does, the recorder page stays open with no message, and the loading indicator may never go away. Users should see the loading indicator dismissed on every outcome and get an export-failed message on failure, so they know what happened.

Right now the merge completion callback in RecorderNewActivity only handles the success branch. When result is at least BaseVirtual.RESULT_SUCCESS, it deletes each source in mediaPaths, replaces the list with the activity's outputPath, and calls returnResult(). On failure it does nothing. The existing comment even says so: nothing is returned and the page stays open. The loading dialog shown during the merge is probably only dismissed somewhere outside this callback, so a failed merge most likely leaves it on screen.

I'll call SysAlertDialog.cancelLoadingDialog() at the top of the callback so it runs for both outcomes. Putting it there is simpler than dismissing it in each branch. On failure I'll use onAutoToast with the dialog_tips title and the export_failed text, and leave the source clips in place so the user can try again. If other code paths also dismiss the dialog, they still need a look. A test should confirm that the dialog is gone and the toast appears on failure, and that success still cleans up and returns.